The user API layer has fallen out of step with the app's user models and no longer builds against them. The user, QR scan, phone-verification redirect and dietary-preference models now use different property names, and dietary preference IDs are now a typed wrapper rather than bare strings. Bring the customer-service mapping in line so profiles, delivery addresses, QR scan details, phone redirects and dietary preferences convert correctly again. The mapping must behave as before: same fallbacks, same ID uppercasing, same UTC join date and same balance arithmetic. Only the model names change.

UserApiImpl turns customer-service protobuf responses into the app's User, QrScanDetails, PhoneVerificationRedirect and DietaryPreferences models. It still builds User with id, name, email, cardNumber and joinDate. It still builds the redirect with webLoginMfaJwt and the QR details with mobilePayCardPan and mobilePayTimestamp. It also treats dietary preference IDs as plain strings. The models now probably expose cfaId, displayName, emailAddress, loyaltyNumber, loyaltyRegistrationDate, multifactorAuthJwt, mobilePayNumber and mobilePayBalanceUpdatedAt, and wrap the ID in DietaryPreferenceId. I should confirm that against the model classes, but either way the named arguments here no longer match, and that is why this file fails.

The address mapping also needs work. Today each delivery address goes through toAddressOrNull() and then toModel(). The delivery address message has an optional address field of type PhysicalAddress, reachable through the generated addressOrNull accessor in the d2c customer v1 package. A PhysicalAddress.toAddress() extension already exists and maps unset parts to empty strings. It is private in its own file, so I am making it internal and calling it here. The alternative is another converter in this file, but that would copy the empty-string rule, and the two copies could drift apart. The flow stays the same: a sequence over deliveryAddressesList, skip entries with no address, take the first, and fall back to User.Address of four empty strings.

The dietary preference changes are small but come in pairs. On read I keep preferenceId.uppercase() and wrap the result in DietaryPreferenceId. On write I unwrap with it.id.value when filling putPreference. This means an ID that comes in lowercase goes back uppercased, exactly as it does now. I am not changing that here, because the backend contract for casing is a separate question.

Everything else should stay the same. The join date still comes from memberDetails.createdAt in UTC, so a late-evening account created west of UTC still shows the next day. The mobile pay balance still divides minorUnits by 100.0 and takes its currency from the matching numeric country code. The birthday still becomes a MonthDay. The phone number keeps its base, extension and verified flag. Only the argument names on the target constructors change. I add imports for addressOrNull and DietaryPreferenceId; the old conversion helpers then have no callers here, and whether they can go elsewhere needs a check.

Beyond this file, toAddress has to become internal in its own file. Any other callers of the renamed properties, such as view models and services that read user.name, cardNumber or joinDate, probably need the same renames. I will search the project for them rather than assume.

Tests should pin down the mapping. With several delivery addresses where the first has no address set, the second entry's address must be used. With an empty list, the result must be the four-empty-string Address, and partially unset PhysicalAddress fields must become empty strings. A lowercase preference ID must come back uppercased inside DietaryPreferenceId and go out as its raw value in an update request. A createdAt just before midnight UTC must map to the UTC date. The redirect's JWT and the QR details' mobile pay number and balance timestamp must land in the renamed fields, and a balance of 1234 minor units must read as 12.34.